In the training settings screen, saving settings always reports success and marks them as uploaded whenever the server replies at all, even when the server refuses the change. A refused change is then treated as synced and can be replaced by the server's copy later. Only an accepted save should count as uploaded and show the success toast. A refusal should be handled like a failure: the settings are kept locally and marked not uploaded.

Right now `setParams` in ActivityTrainSetting treats any non-null `CommonResultInfo` as success. It calls `param.setUpload(true)`, stores the settings through `MFUserManager`, updates the heart rate switch and shows the `succse` toast. The reply's status is never read, so a refusal is recorded as uploaded. The doc comment says a failed save is stored with upload false so the next getParam keeps the local copy. A refusal skips that protection.

I'll set upload from `getStatus() == 1`. I still store the settings and update the heart rate switch either way, because the user's change should stay local just as it does on failure. The toast only shows when the save is uploaded. I'm keeping the existing null check. WeightSetingActivity has the same flaw and gets the same fix, with a null guard. Its test clears the server's user table to force a refusal. It then checks that `isUpload()` turns false and that no toast is shown. A similar test for training settings would help, checking both the accepted and the refused case.